Several screens, including the lottery-market fragment, call a shared helper through the class name `cn.jiguang.commons.a.e0_2` and its one-letter methods `c` and `e`. Those calls log request failures and check whether a stored value such as "token" is empty. Nobody reading them can tell what they do. They should read as what they are, with no change in login gating or error logging.

Today `TaobaoMarketFragment` calls `e0_2.c(e, StringBuilder("异常"))` in both `onError` callbacks, right after dismissing the loading popup. `navigateTo` calls `e0_2.e("", "token")` and opens the requested activity only when that returns false; otherwise it opens `LoginActivity`. From that branching, `e` probably reports whether the stored value under a key is blank. The activities and callbacks elsewhere use the same two calls, for "token" and also "moneyBalance". The logic is fine; the problem is that nothing says what the helper means, and the fully qualified inline calls make each call site noisy.

I'll give the helper a readable home, `ErrorLogs` in `cn.jiguang.commons.util`, with `logApiError` and `isBlankValue`. Each file imports it once. I rejected adding a private wrapper in each screen, because the same two calls repeat across many files and one shared name keeps them consistent. The arguments stay exactly as they are, and the negation in `navigateTo` must stay. Flipping it would send logged-in users to login.

Every other caller has to switch in the same pass. I still need to check whether anything else references `e0_2` before deciding its fate. A test should pin down that `navigateTo` opens the target when a token is stored and opens login when it is blank, and that the error path both dismisses loading and logs.